The time picker dialog crashes when Android recreates it, for example after a screen rotation or process restore. Its time validation also sometimes wrongly accepts or rejects an end time that equals or is close to the start time. Recreated dialogs should open without crashing. Picking a time should never crash, even when nothing receives the result. The end-versus-start comparison should depend only on hours and minutes.

Right now TimePickerDialogFragment has only a constructor that takes a Handler. The framework recreates fragments through a no-argument constructor, so recreation fails. I'll add an empty public constructor. A fragment built that way has a null mHandler, so onTimeSet needs a null check before sendMessage. Otherwise a valid time chosen in a recreated dialog would throw. In that case the picked time simply goes nowhere, and I accept that rather than rebuilding the whole handler wiring. AsistenciaDialog and HorarioDiaFragment get the same treatment. DeleteActivityDialogFragment also becomes static, with its position kept in the arguments.

For validation, the code builds timeInicio and timeFin from two separate Calendar.getInstance() calls and then sets only the hour and minute. Seconds and milliseconds can therefore differ between the two instances, and the date could too near midnight. That makes the comparison of equal or near-equal times unreliable. Cloning timeInicio for timeFin gives both the same base, so only hour and minute matter. A test should check that an end time equal to the start time is treated consistently. It should also check that onTimeSet does not throw on a fragment built with no handler.